The user profile screen has several small bugs. Following someone sometimes leaves the wrong follow state, so the privacy permission row shows or hides incorrectly. Error messages from the follow request never appear. The dynamic header's large image is the low-resolution thumbnail. The screen crashes when the server leaves out the "looked at me", "liked me" or "my likes" counts, or when a user has no remark name. All interest tags end up in the same colour. The fixes should keep the current behaviour wherever the data is normal.

In the follow-click success path, the fragment posts the "discover" event with id 32770 for `taUserBean.userId`. Only after that does it read `taUserBean.focusStatus` to decide the new state: 1 becomes 2, 3 becomes 4, and the `userSecret` jurisdiction row is toggled. The comment says other screens update their follow state through this event and that `onUpdate` ignores other ids. This fragment's own subscriber probably matches the id, and if it runs synchronously it may already have changed `focusStatus` before the check. The branch then reads the updated value and applies the wrong transition, or none at all. The simplest fix is to save the status in a local before posting and branch on that. Moving the post after the branch would also work, but then any subscriber would see the new status partway through. Saving the old value leaves the order of events unchanged.

The rest are separate defects in the same file. In the failure branch of the result handler, `CustomToast.makeText(...)` is built but never shown, so the user sees nothing. Adding `.show()` fixes that. In the self-profile setup, `setNickAvatarAndBigImg` gets `albums.get(0).smallImage` for both the small and big image arguments. The last one should be `bigImage`. That expression still calls `albums.size()` before the later `albums != null` check. I leave it as it is, but it may need a look.

The count section dereferences `looksMeNum`, `likesMeNum` and `myLikesNum` without checks. The `myLikesNum != null && mylikeCount > 0` guard is useless because `mylikeCount` is computed from `myLikesNum` just before it. When one of these objects is missing, I want the counts (`lookMeCount`, `likeMeCount`, `mylikeCount`, `dynamicCount`, `infoCount`) to default to 0 or keep their value, with no crash. For `looksMeNum`, I wrap the whole block, including the SPUtils red-dot flag and the 32773 event, in a null check. That way a missing object does not clear the "NotifyLookMe" flag. That is arguably better than treating missing data as "all read".

For the tags, each `shape_home_tag` drawable loaded from resources shares its constant state. Calling `setColor` on one changes all of them, so every tag shows the colour of the last one. Calling `mutate()` on the drawable before `setColor` gives each tag its own state. The cast to `GradientDrawable` still holds, because `mutate()` returns the same instance.

In the nick-sync code near the end, `bean.remarkName.equals(bean.basicInfo.nick)` throws when there is no remark name. `TextUtils.equals` treats two nulls as equal and one null as unequal, which fits the rule "sync only when the remark equals the nick". I need to check that `android.text.TextUtils` is imported. `bean.basicInfo` and `bean.basicInfo.nick` are still dereferenced later without checks, so `basicInfo` is assumed to be present. I leave that alone.

Tests should cover four things. First, clicking follow from status 1 ends in 2 with the jurisdiction row gone, and from 3 ends in 4 with it visible, even if the event handler changes `focusStatus` on the spot. Second, a failed result shows a toast. Third, a profile response without any of the three count objects renders with empty labels and zero counts instead of crashing. Fourth, a user with a null remark name does not crash and does not sync the nick. A visual check that the tags keep their own colours is worthwhile too.